In the model file list, the title breadcrumb gets out of sync with the folder being shown. Tapping a PDF item, or tapping a folder that does not end up opening, still records that item's name as a title level. After that, going back shows the wrong heading. Separately, the flags that turn off horizontal and vertical scrolling in the PDF viewer have no effect. The title history should track only the folders actually entered, and the viewer should receive those flags.

In the item click handler, `titleStr` is pushed onto `titleStack` right after it is read from the `ModelFileLayoutBean`, before the handler checks the type. Only type 0 entries push a new level onto `viewStack` and bump `mPage`. PDF items and type 0 entries that fail to open still leave a name on `titleStack`. So `titleStack` grows faster than `viewStack`, and when the user backs out, the title that `setTitle` uses (probably read from `titleStack`) no longer matches the list on screen. My fix is to push the title only in the two branches that push `viewStack`: the one that parses `getFoldersStr()` and the one that assigns `dataList2`. That keeps the two stacks in lockstep. I don't want to pop the title in the PDF path instead, because that is easy to miss on an error path.

The two PDF launches have a related ordering problem. Each calls `startActivity(intent)` and only afterwards adds "horizontalscrolling" or "verticalscrolling" as false. Extras added after the launch are probably never delivered to the viewer, so the add should move before the call. A test should open a PDF, then go back, and check that the title is unchanged. It should also enter nested folders and back out, checking each title against its level. Finally, it should confirm that the viewer sees each scrolling extra as false.